The charger's Ethernet settings list an HTTP proxy screen, but it is not wired into the app's view-model graph. Opening it from the Ethernet page cannot get a working view model, so a person cannot set or clear a manual proxy on the charger. The proxy screen should open like the IP address screen next to it. It should show the charger's current proxy. It should refuse a manual proxy that has no host name, and it should send a valid one so the charger keeps it. Networks that need a proxy depend on this to reach the internet.

Today UpdateScreens builds the view models for the network screens: network settings, Ethernet configuration, IP settings, and others. It hands them to the view-model component as a map of Hilt keys plus a Provider per class name. HttpProxyViewModel has neither. The proxy screen also asks for its model with the plain `viewModel()` helper rather than `hiltViewModel()`. So nothing in the graph can build a model that needs a saved-state handle, an analytics tracker and network use cases. The fix has two parts. The screen moves to `hiltViewModel()`, and UpdateScreens gains a key and a Provider for the proxy model, following the same pattern as IpSettingsViewModel.

The Provider takes the network repository once and builds everything from it. That covers NetworkStatusUseCase, ChargerNetworkConfigUseCase and SetHttpProxyConfigUseCase. It adds the connection wait, the saved-state handler, a ProxyConfigFeatureTracker made from the analytics with its two mappers, and the ProxyViewStateMapper. Two inputs are harder. The set-proxy use case needs the reboot repository, and the model needs the disconnect-on-leave action. SettingsViewModels already builds both, but as private helpers. I could copy their construction into UpdateScreens. That would duplicate a long chain of coordinators and disconnect actions, and the two copies could drift apart. So I make `rebootRepository()` and `disconnectFromCyviLix()` internal on SettingsViewModels and pass UpdateScreens a lazy `settings: () -> SettingsViewModels`. Keeping it a function, like the other inputs, means nothing is built before the proxy screen is actually opened. I call `settings()` twice inside the Provider. That is probably fine because each helper builds fresh objects, but whoever constructs UpdateScreens now has to pass the new argument, and that call site needs updating.

The class name also has to go into `names`. Otherwise `keys()` will not mark the proxy model as a Hilt view model, and the Provider will never be looked up. I also extend the class's doc comment to include the HTTP proxy.

A test should follow the path a person takes. It opens network settings, then Ethernet, and sets the IP address as the existing test does. Then it opens the proxy screen. It checks that a manual proxy with no host name is not sent to the charger. It then checks that with a host name the simulated charger holds the proxy afterwards. The existing Ethernet test is the natural place to extend, since it already reaches that page. Its drawing and tapping helpers are better replaced by shared extensions, so the new steps read the same as the old ones.